The Bravano activity can only show the exhibitor details carousel today. There is no way to open an event's exhibitor list from outside through this host. We want the same activity to show the exhibitor list of a given event view, with its label, title and colour, when it is launched with list arguments. Launches with carousel arguments must keep opening the carousel as they do now. This lets other screens link straight to an event's exhibitors.

Right now BravanoActivity always returns R.navigation.nav_bravano_carousel from getNavGraphRes. It passes its extras straight through as nav args. The only bundle builder it has is createBundle, which wraps ExhibitorDetailsArgs. The list side is being reworked alongside: a new ExhibitorListPresenter, an adjusted BravanoListFragment, and the Dagger wiring. What's missing is an entry point. I'll add a companion helper that builds the list's arguments from viewId, eventId, title, name and color through BravanoFragmentArgs. createIntent stays the way callers launch the activity.

I could add a separate activity or an explicit mode extra. Instead, the activity picks the graph by looking at what the extras contain. The list arguments carry a "viewId" key, and the carousel arguments probably don't. So if extrasLazy contains "viewId" it uses R.navigation.nav_bravano, and otherwise it falls back to the carousel graph. The catch is that this depends on the argument name staying "viewId" in the nav_bravano graph, which I still need to check. It also depends on ExhibitorDetailsArgs never gaining a key with that name. getScreenName still reports "ExhibitorCarousel" for both modes, so I need to decide whether tracking should tell them apart. A test should check that a bundle from createListArguments selects nav_bravano, and that one from createBundle still selects the carousel graph.